Every feed adapter repeats one long inline check to get the first video thumbnail URL, or "" when the list is null or empty. It appears in the feed-image bundle and in the "thumb" extra for VideosActivity. The copies are hard to read and can drift apart. I want one shared way to get the value, with the same behavior as today everywhere it is used.

Right now, when a post has an uploaded video, each adapter works out the thumbnail with the same ternary: if getVideoThumbnailUrl() is non-null and has at least one entry, it uses get(0), otherwise "". In this adapter that happens twice. One place puts "feedimg" into the bundle next to isvideo "1". The other puts the "thumb" extra when starting VideosActivity. TopMoreNewsAdapter, MoreNewsAdapter, HomeAdapter and BookmarksAdapter have the same pair. Nothing is broken, but the logic is copied many times.

I'll add a small static helper on Util, firstOrEmpty, that takes a list and returns its first element or "" for null or empty. Then every copy calls it. I'm choosing a shared utility over a getter on the model so that other lists can use it too. The YouTube-thumbnail branches still call get(0) directly and I'm leaving them alone. They sit under a different guard, on the YouTube link list, so changing them would change behavior.

The helper must keep the exact semantics: a null list gives "", an empty list gives "", and otherwise it returns element 0 unchanged, even if that element is null. Unit tests should cover those three cases.